On the payment request screen, tapping transfer with a mobile number shorter than four characters crashes the flow instead of showing the usual "Please enter mobile number" message. Today only an empty field is rejected. Any shorter value gets through and breaks the transfer, because it later takes the last four characters of the number. Short numbers should be turned away with the same toast as empty ones. Separately, the screen's setup logs the stored referral code, and that logging should not fail when no code has been saved.

The transfer click listener checks the mobile field only with equals(""). It then goes on to MakeString, which calls substring(length - 4) on the mobile text. That call sits outside the try block that follows it, so a value of one to three characters throws StringIndexOutOfBoundsException and ends the click. onCreate usually fills the field from the saved contact number, but nothing stops a user from editing it down.

I could wrap the substring in the try or pad the value. Either way a malformed number would still be sent, and the user would get no feedback. The simpler and clearer fix is to make the guard match what MakeString needs: reject length() < 4 with the existing "Please enter mobile number" toast. An empty string is covered by that same check. I'll update the comments in the listener and in MakeString so they state this contract. The IEMI value gets the same last-four treatment and can throw the same way, but that needs its own look and isn't part of this fix.

In onCreate, the User_invite preference defaults to null, and Log.e probably rejects a null message. Appending "" to code turns that into the text "null", which avoids the problem.

For the test, I'll extend the redeem screen test. A three-character number such as "987" should send nothing and show the mobile-number toast. The empty-number and empty-amount cases should keep their current messages.